When a previously saved employment registration is loaded back into the employment screen, the district shows on screen but its area code is not kept. The next submission can then go out without the right aab301, even though nothing about the area was changed. The loading dialog shown while an area code is resolved also stays up when the code cannot be matched. Loading a record should keep its area code for the next submit, and the loading dialog should always close. The job tests should pin this down, along with the level and degree picked in the job-seeker entry dialogs.

In EmploymentActivity, a saved record is loaded into the form by a long callback. It keeps registerId from empmentBean.bae003 and writes aac002 into tv2 and aac003 into tv4. When bae013 is present, it runs resolveAreaPath(empmentBean.aab301) and splits the result to fill tv_sheng, tv_shi and the district view. It never assigns addressCode, though. So the screen shows a district that the next submit does not carry. The user only finds this out later, in the stored data.

The fix is to set addressCode from empmentBean.aab301 in the branch that fills the three area views, where the path has three parts. I tie it to that branch and not to the whole bae013 block. Then the form never holds a code whose province, city and district it could not show. Both stay in step, or neither is set.

I also stop the load from writing aac002 into tv2. tv2 is what the user typed to look the record up, so the load should not overwrite it.

resolveAreaPath calls loadingDialog.show() on entry, and its kdoc says the dialog is dismissed only when a match is found. An unknown code returns "" and leaves the spinner over the screen. The same happens in the helper levels that walk the parents, each of which ends by returning "". I add a guarded dismiss before each of those fallthrough returns. I check isShowing so a dialog that a matching path already closed is not dismissed twice.

Wrapping the whole lookup in try/finally is another option. But the buildAreaPath levels call into each other, and an outer finally would close the dialog while an inner level still relies on it. Dismissing at each exit keeps the rule local to each function. The kdoc changes to say the dialog is dismissed on every way out.

For JobTest, the employment flow now also checks that tv_qu reads 思明区 after a record is picked. It checks that the stored registration has aab301 equal to 350203, and that POST /employment/undone appears exactly once in server.log, so the lookup does not run twice.

For the job-seeker registration, a plain entry helper never touches the pickers in the dialog. So the stored cc54list and cc55list only proved that one row exists. I want a variant that picks a given row from the picker's alert list first. Picking row 2 of the level picker in tv6 should store aac014 as "3". Picking row 1 of the degree picker in et_degree should store aac011 as "44". These value checks replace the old size checks.

I also want to act on the first row of each list through a small helper. It waits for the view holder at position 0, clicks the given button on that row, answers the confirm dialog with BUTTON_POSITIVE, and then presses a button in the dialog that opens. For the qualification list that button is iv_delete followed by submit. For the education list it is iv_edit followed by cancel. The level and degree stored afterwards should still be the picked ones.

For this I need new imports of DialogInterface and RecyclerView in the test. The rest, such as the three cc56list entries, the "就业简历最多只能添加三条信息" alert and the non-empty bac030, stays as it is.